The fragments still carry explicit casts that the compiler does not need. They are on findViewById results and on reads from a typed List<Book>. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the bookshelf fragment, the item-click handling casts the result of view.findViewById(R.id.item_book_iv) to ImageView before calling getLocationInWindow. The loop that marks up to 50 books as local casts bookList.get(i) to Book. bookList is already declared as List<Book>, so that second cast is a no-op. The first cast is probably redundant too: if the project compiles against a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. I'll confirm that against the compile SDK before relying on it.

I'm not suppressing warnings or rewriting the code. Dropping the casts is the smallest change and keeps the bytecode behaviour the same. The same cleanup belongs in the sibling fragments, which have many findViewById casts and a cast on JsonTools.parseModel. That last one only works if parseModel is generic, so it needs a check. Nothing new needs testing beyond a build that compiles without the redundant-cast warnings.